When marking a restaurant as a favourite (or removing it) fails in the background, the company info screen still handles the result as if the operation succeeded, so the shared favourite flag can end up disagreeing with the restaurant's real state. A failed toggle should leave the screen and the flag matching the stored state.

Right now doInBackground in the favourite task swallows any exception from SelectThisRestaurant or ColRestaurant and returns the unchanged companyBean. onPostExecute can't tell failure from success. It always goes through the normal path, reading CompanyInfoActivity.this.companyBean.getIsCol() and updating the button and flag from it. CompanyMenuActivity.isCol is what gets passed into ColRestaurant, so it probably already holds the requested state before the task runs. After a failure it may then disagree with the bean, and the usual success handling runs anyway.

I'll have the catch return null so failure is explicit, and in onPostExecute treat a null result as failure. In that case I reset CompanyMenuActivity.isCol from the unchanged bean's getIsCol() and return before the button logic. ColActivity.boolrefresh stays set first, as it is today. I'm not adding a separate error flag on the task, because the null return is enough. A test should force ColRestaurant to throw and check that isCol equals the bean's original value and the button is left as it was.